The search-failure callback is hard to read. Its fields are called state, input, firstButton and secondButton, so nobody can tell which flag and which controls it resets when a search fails. The state field also ends with a stray double semicolon. I want the names to say what each thing is: the searching flag, the radius input, the load-more button and the radius button. Behaviour must stay exactly the same.

Right now SearchFailureCall keeps a BooleanRef named state, an EditText named input and two Buttons named firstButton and secondButton. When it is invoked and the dialog is still showing, it sets the flag to false, re-enables both buttons and the input, and writes a localized failure message into messageView. The comment above the check already calls the flag "searching". The neighbouring RadiusInputClickListener already uses loadMoreButton and radiusButton. So the fix is naming: I rename the fields and constructor parameters to searching, radiusInput, loadMoreButton and radiusButton, and drop the extra semicolon after the flag's declaration.

I keep the constructor's parameter order exactly as it is: dialog, flag, load-more button, radius button, input, messageView, activity. Reordering it to match the field order would force edits at every construction site. With two adjacent Button parameters of the same type, a mistake there would compile silently and swap the buttons. The fields are public, so I still need to check whether any other code reads them by their old names. The caller probably passes its arguments by position, but I should confirm that it passes load-more first and radius second, so the new names are true. There is no logic to test here. A behaviour test would check that after a failure, with the dialog showing, the searching flag is false, both buttons and the input are enabled, and the message matches the malay setting. It would also check that nothing changes once the dialog is dismissed.